When the downloads screen opens the clean dialog or the clean-details screen, each downloads row is sent through a private conversion helper. Its comment says the lists may hold either rows or their details form, which is misleading. Each row should be converted straight to its details form, and both screens should receive the same bundle contents as today.

Right now both the DownloadsLoaded and DownloadsAtPosition branches map `event.items` through `toDetails`. That helper calls `c_2.R` when an item is a `FileItem`. Otherwise it casts the item to `Parcelable`, which would throw if anything else turned up. The helper's comment claims the lists carry either rows or details. If the event item types are `FileItem` lists, the fallback branch is dead code that only suggests a mixed list. So before I inline anything, I need to check the declared element type of `items` on both events. Calling `c_2.R(it)` directly only compiles if those elements are what `c_2.R` accepts. If they are still loosely typed, the helper is actually needed.

I'm dropping the helper instead of narrowing its signature. It would just wrap one call, and keeping it would preserve the misleading comment. Everything else in both branches stays as it is: the "listCleanFiles" key, "positionCleanFile", `CleanCategory.DOWNLOADS`, and the `d_2.K` navigation calls. A test should pin down that for each event the bundle's "listCleanFiles" holds one converted entry per item, in the same order. For the position event it should also check that the position and category are still set.